The player window's setup code is noisier than it needs to be. Each component in `$define` is built into a throwaway local, initialised, and then assigned to its field through an explicit cast. The same kind of redundant cast wraps `this` where the window assigns itself, and wraps the argument of both window switches. None of this changes behaviour, but it hides the real create-then-initialise-then-configure order. Please tidy it so each field is created and initialised directly, with no redundant casts, and keep runtime behaviour exactly as it is. Other window classes are being tidied the same way.

Right now `$define` repeats one pattern for the player, the cross-app helper, the timer, both labels, the back image box and the X5 browser. It creates an `...Impl` with `窗口_公用播放器` as parent into a local such as `playerImpl`, `assistImpl` or `timerImpl`. It passes that local to `Objects.initializeProperties`. Then it casts the local to the interface type and stores it in the field. Every later property call goes through the field. The window also assigns itself with `(u7a97u53e3) this`. Both calls to `切换窗口` cast their argument, once on `this` and once on the result of `读取窗口(来源窗口)`.

Nothing is broken. The class probably extends `u7a97u53e3Impl`, the way 窗口_我的下载 and 窗口_裂变 do, and each `...Impl` probably implements the interface its field is declared as. If so, every one of these casts is a widening conversion the compiler does for free, and the locals carry no information the fields don't. The cost is readability. The real ordering rule is that a field must exist before anything dereferences it, and that rule sits under an extra line and a cast for every component.

My plan is to write each component as two statements. I assign `new ...Impl(窗口_公用播放器)` straight into the field, then call `Objects.initializeProperties` on that field. Property setters come after, unchanged. This keeps the existing order of create, initialise, configure, and the field is non-null before its first use. I considered keeping the locals and dropping only the casts, which is what 窗口_裂变 already does. That still leaves one extra name per component, and 窗口_首页 and 窗口_我的下载 are moving to the direct form, so I'll match those.

Some points need care. `initializeProperties` must still run before the first setter. Setters like `时钟周期(0)` or `左边(...)` must not be reordered ahead of it, because that could overwrite configured values with defaults. I'm not changing the two `切换窗口` call sites apart from the cast, and the comment about switching the window last, after the fields are stored, stays true.

The `读取窗口(来源窗口)` cast is the one I still need to check. If `读取窗口` returns `u7a97u53e3`, dropping the cast is fine. If it returns something wider, such as `Object`, the call may stop compiling, or overload resolution on `切换窗口` may change. I need to confirm its return type and the overloads of `切换窗口` before relying on this. The same applies to any field whose declared type isn't a supertype of the concrete `Impl`. The compiler will catch that, but I'd rather know up front.

There's no logic change to test directly. The useful check is that the project compiles cleanly. After that, opening the player window should still lay out the player, labels, back button and the off-screen browser at the same positions. Starting playback should still switch to this window, and returning should switch back to the window named in `来源窗口`. A quick check that the timer period is still 0 after setup would confirm the initialise-then-configure order held.